The zenvelix magazine header row no longer fits the rest of the feature's list code. It extends a base class with unclear one-letter method names and imports helpers from packages the other rows have stopped using. The other zenvelix rows are moving onto Groupie's `BindableItem` and the shared theme and navigation helpers, and the header needs to follow so the feature builds and reads consistently.

Its visible behaviour must stay the same:
- an outlined update-period badge with a transparent fill,
- a theme-dependent logo,
- an item id keyed only on the magazine label.

Right now `ZenvelixMagazineHeaderItem` extends `a_2<ItemHeaderBinding>` and overrides `B`, `j`, `w` and `h`. From how they are used, these are view-binding creation, layout id, bind and change payload. The badge background comes from `pc.i.r(context)`, and the calls `v0`, `w0` and `k0` set a secondary-text stroke colour, a stroke width from `zenvelix_magazine_header_stroke_width`, and a transparent fill. What these names point to is unclear, and the rest of the feature is moving to Groupie. The sibling subtitle item is being ported the same way, and the episode rows are moving from `BindingListItem` to `BindableItem`. So the header should use the same base class and plain Groupie overrides.

I map each override to its named Groupie equivalent:
- `initializeViewBinding`
- `getLayout`
- `bind`
- `getChangePayload`, which takes `com.xwray.groupie.Item<*>`

For the badge I use `MaterialShapeDrawable.createWithElevationOverlay` with `setStrokeColor`, `setStrokeWidth` and `setFillColor`. That states the intent directly and keeps the same three properties. I could rewrite the badge as a drawable resource instead. I prefer not to, because the stroke colour comes from the runtime theme attribute `textColorSecondary` through `getThemeColor`, and building it in code keeps that lookup in one place.

The imports for `accentColorStateList`, `logoResIdForTheme`, `fnv1aHash`, `getThemeColor` and `isDarkTheme` move to `app.magazine.theme` and `app.navigation3`, where the other rows already get `fnv1aHash`. `PublisherMagazine` apparently exposes the label as `labelId.rawValue` rather than `label.id`, so the id string uses that. The important edge case is id stability. The id must still hash only the label id, so headers with the same label share an id even when `updatePeriod` or `magazineType` differ, as the doc comment says. I need to check that `rawValue` renders the same text `label.id` did, or stored and animated ids could shift. The change payload stays the new item itself. The theme-based logo choice in `bind` stays as it is.

A test should pin down three things:
- two headers with the same label but different update periods produce equal ids;
- `getLayout` returns `R.layout.item_header`;
- the badge background has a transparent fill and the stroke width from the dimension resource.

Callers that build this item, and any adapter still typed against the old base class, probably need a look too.